The handler tests drive the page through a separate static helper (HandlerPage.call(page, …), HandlerPage.of(page, cb), HandlerPage.text(view, …)) while the page itself lives in WebPage. Every test has to know about two classes and pass the page around as an argument. It also means the bridge talk can only be done for a page in a WebActivity. We also want to test a WebFragment that some other screen shows. Fold the bridge calls, reply lookup and text search into the page test object, and move the handler tests over to it.

Right now WebPage only opens a WebActivity and drives its WebView clients. A second helper, HandlerPage, holds the bridge conversation. Its call(page, name, data) sends a handler call and returns the response. Its of(page, callbackId) digs out the reply to a given callback. Its text(view, string) searches a view tree for a label. The tests in UiHandlersTest, InfoHandlersTest and StorageHandlersTest all go through HandlerPage and pass the WebPage in each time. So the page's state is split across two classes.

I want the page to answer for itself. page.call("dismiss", null) and page.reply("cb_confirm") read as what they are. text becomes a static on WebPage because it searches any view (a dialog, a toast's view), not the page. WebPage is also gaining a constructor from a WebFragment, for a page hosted by another screen. In that case controller and activity are null, and pageUrl comes from the view's current URL. The bridge calls must then work through the WebView rather than through activity. That is a strong reason to keep them inside WebPage and not in a helper that reaches into page.activity. I also pull the "start a running host screen" step out into hostScreen(), so other tests can open pages from a screen via ZRouter too.

For reply, Java speaks to the page by loading WebViewJavascriptBridge._handleMessageFromNative('<message>');. So reply has to find that prefix and suffix in what the WebView was told to load, and parse the JSON message between them. A callback that never got a reply should fail loudly rather than return null, and the assertion imports point that way. Tests that still read page.activity, like the vibrator and display-metrics checks, are fine because those pages are WebActivity-backed. But anything reading activity on a fragment page would hit null, so those paths need a look.

Beyond WebPage, every HandlerPage caller has to move over. Those are the three tests here, plus any I haven't changed yet. After that HandlerPage can probably go away. The tests should behave exactly as before. The confirm dialog should report title "不要" and buttonIndex 0 through reply, dismiss should clear the dialog, and storage should stay separate per app.